In the address list, recycled rows can show stale data. A row whose address has an empty name or phone keeps another address's name or phone from a previous binding. An address with no region names shows no street address at all, so the text left there may belong to a different entry. Each row should show only its own address's data.

Right now the binding in AddressAdapter calls setText on tvName and tvPhone only when getName() or getTel() is non-empty. tvAddress gets text only when the concatenated region names are non-empty. Because CommonAdapter probably reuses row views, any skipped setText leaves whatever the recycled view held before, so a different address's name, phone or full address can appear. The fix is to give every branch an explicit value. An empty name or phone sets an empty string. With no regions, the street address from getAddress() is shown alone instead of being hidden. That seems better than clearing it, since the street is still useful information.

ClientListAdapter has the same pattern for tvTitle and gets the same else branch. One thing to check is whether getAddress() can return null, because setText would then show nothing but not fail. A test should bind a row with full data and then rebind the same holder with an address that has an empty name, tel and regions. It should then assert that the name and phone are blank and tvAddress equals the bare street.